The sign-in/sign-out screen is hard to maintain. It binds its view model and click proxy to the layout with bare numbers, not the generated binding ids. Those numbers can silently point to the wrong variable whenever the layouts' variables change. The code also casts response data that is probably already typed. And several locals have meaningless names: a misspelled record field, and single-letter strings and flags in the off-work-time check. Please make this screen readable and robust to binding changes. Behaviour must stay exactly the same: punch logic, distance check and messages.

Right now `initVariable` calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(5, new SignOrSignOutClickProxy())`. Those integers are whatever the data-binding compiler happened to assign to the layout variables when someone last looked. If a variable is added to any layout in the module, the ids can shift. The call would then bind the view model to the wrong slot or to nothing, with no compile error. The fix is to reference the generated `BR.mModel` and `BR.mClick` constants and import `com.obtarel.onrecruitment.BR`. Those names probably match the variables the layout declares, since other activities in the module follow the same model/click pattern, but I should still check the layout XML. I'd rather use the constants than keep the numbers with a comment, because the constants track regeneration automatically.

The record field `baen` is a misspelling that makes every read of it look like a typo. It holds the `MySignBean` from the sign-data response. It is the guard in `initLocation`, which returns early while it's null, and it supplies la/lo with fixed fallback coordinates. The click handler reads it again for start/end time and the year/mon/day used to build the off-work timestamp. I'll rename it to `signBean` everywhere. That includes the comment saying `initLocation` waits until the record is set, because a stale name in that comment would mislead whoever reasons about the callback ordering.

The response handlers cast `response.data` to `MySignBean`, `JobDetailsBean` and `SignOrSignoutBean` on every access. The other screens in this change already call getters on `response.data` directly, so the view-model methods probably return typed LiveData. That makes the casts noise. I'll drop them, and the compiler will tell me immediately if any of these three calls is actually untyped. Without the casts, the `getMeter` null check and `Double.valueOf` read more plainly. They still give a 0 m range when meter is null.

In the punch click path, `s1` is the end half of `workTime` after splitting on "-". `s2` is the assembled "year-MM-dd HH:mm:00" string, and `b` is the result of `DateUtils.compareDate` against the current time. When `b` is true, the code shows "未到下班,打卡时间" instead of sending the punch. I'll name these `offWorkTime`, `offWorkDateTime` and `beforeOffWork` so the condition reads as what it means. The `%02d` formatting of month and day stays exactly as it is.

Edge cases are the same as before, and I must not alter them. The null-record early returns stay in both `initLocation` and the click handler. The la/lo fallback applies only to null, not to empty strings. The distances are truncated to int before comparison. `split[1]` is still indexed without a length check. The workTime-null-or-empty branch still chooses between the toast and the dialog. This is a rename-and-tidy pass, so I'm deliberately leaving logic alone. The same magic-number binding pattern exists in the other activities, and those need the identical `BR` treatment in the same pass.

For verification, the key thing a test should pin down is that the layout's model and click variables actually receive the view model and the proxy. A binding-level check, or simply confirming that the click handlers fire and the observed fields render, covers that. Beyond that, the punch flow should behave identically. No sign data means no location check. A time before off-work shows the notice dialog. Otherwise the request goes out, and a response with a non-empty workTime opens the hours dialog.